The loan result screens (business, provident-fund and combined loans) build their summary rows with bare numeric type codes such as 3 and 1 passed to TaxSum. Nobody reading these calls can tell what kind of row each number means, and a wrong digit would go unnoticed. The row types should be named meaningfully and consistently in all three fragments, with the displayed results unchanged.

In BusinessLoanFragment, StateLoanFragment and ComposeLoanFragment, every TaxSum row for repayment method, loan amount, rate and term passes 3 as its type. The computed rows (total repayment, interest paid, average monthly payment) pass 1 along with Float.NaN. The literals only make sense if you already know how TaxData interprets them. I plan to replace them with named constants on TaxData: TYPE_STRING for the text rows and TYPE_SELF for the numeric ones. Keeping the names on TaxData, rather than adding local constants in each fragment, gives the three callers one shared vocabulary. I still need to confirm that those constants exist with the values 3 and 1. If they don't, I have to add them with exactly those values so the rendering does not change. I am leaving the constructor signatures alone.

This is a pure renaming, so a test should check that each fragment still produces the same list of TaxSum entries, with the same labels, values and type codes as before. The Float.valueOf(String.valueOf(...)) round trip is untouched. So is the existing caveat that monthRepay is read as one number even when the equal-principal branch (rateType 1) treats it as a list. That needs a separate look.